When I go into a search from the home screen and come straight back before it finishes, the home list cannot show the pile it already holds until that pile registers again. The row should keep showing the known pile, so the screen stays usable after a quick back-out.

In HomeDeviceItem.showLocalInfo, the row looks the serial up again through ChargePileUtil.getInstance(sn) to get the live instance, and then uses it straight away, starting with isLocalArea(). A search clears the workers. Until the pile registers again, the lookup can come back null, and a missing instance throws there, as the existing comment already says. The model arrives with the registration, so an instance that exists but has no model yet is also not ready to show. My fix is to fall back to the ChargePile the row was bound with whenever the live instance is null or its getChargePointModel() is null. I am not skipping or hiding the row because the user should still see their pile.

The test in the local pile jobs test should tap the third child of title_view, which probably starts the search. It pauses home, presses back on the next activity, resumes home and idles. Then it asserts the "SERIAL (local)" row is present. Finally it waits until mBackWorkers contains the serial again and local_searching is false, so the pile re-registers before teardown.